Every Robolectric journey test class (sign-in, settings, purchase, profile, packages, dashboard, logout, inbox, profile photo) repeats the same setup: start the test backend once per class and forget earlier applications before each test. The duplication should go, so new test classes get the same setup without copying it.

Today each test class, SignInTest included, carries its own @Before setUp that calls UserScreens.forgetEarlierApplications() and a companion object with a @BeforeClass @JvmStatic startBackend() that touches TestBackend.backend so the backend starts before any test runs. This is identical boilerplate in nine classes. A new journey test that forgets either piece would quietly depend on state left by earlier tests or start the backend late. I'll move both hooks into a shared base class and have each test class extend it. The per-class hooks and their Before/BeforeClass imports go away.

An open base class fits better than a JUnit rule here. A rule would still need a field in every class. JUnit runs a superclass's @Before and @BeforeClass methods before the subclass's own, so the per-test and per-class behaviour stays as it is. In DashboardTest the companion object must stay, because it still holds TOUR_TARGETS. Only the startBackend function goes. SettingsTest keeps its @After. The existing tests should pass unchanged, and that confirms the inherited setup still runs.